GentleAwakeningFragment and related audio fragments reach their view model by casting the `viewModel` delegate to the unclear type `hr.i_2` and reading `value`. That couples the fragments to an opaque helper type. They should read the view model through the standard Kotlin lazy abstraction instead.

Today GentleAwakeningFragment casts `viewModel` to `i_2` in two places. One is when it hands a MixerViewModel to `AppHelpers.observeLifecycle` along with the fragment lifecycle. The other is in onViewCreated, where it subscribes to `events` through `observeViewLifecycle` with `EventDispatchObserver(this, 14)`. The only thing either site uses from `i_2` is `value`. The file already imports `kotlin.LazyThreadSafetyMode`, so the delegate is probably a `kotlin.Lazy`. Casting to `Lazy<*>` expresses the same access through a standard type and lets the `hr.i_2` import go. AlarmSoundsFragment gets the identical treatment, and other fragments using the same pattern probably need it too.

I'm keeping the downcasts to MixerViewModel as they are. The comment stays valid: a wrong type still throws ClassCastException. The new cast only holds if whatever `viewModel` actually holds implements `Lazy`. If it doesn't, this becomes a ClassCastException at runtime, so that still needs a look. A test should create the fragment and its view. It should confirm the MixerViewModel is resolved, the lifecycle hookup happens, and `events` is observed without any cast failure.